When I stop dictation, the final transcript is not put into the text field until the connection to the speech backend closes, which happens about 3 seconds after end of stream. During that time the keyboard just shows "Finishing…" and nothing is typed. The final text should be committed the moment it arrives, with the close still finishing quietly afterwards. The token-storing path the Say2Go app uses should also be exercised the way the real app drives it.

Right now the dictation test taps the mic a second time, sees "Finishing…", then has to idle the main looper for 3 seconds. Only after "Tap mic to dictate" appears does it check that the field holds the transcript plus a trailing space and that no composing span is left. So the final is only visible in the field once the close has arrived. I want the final to be committed as soon as the backend sends it. The status should then read "Listening…" while the close, with code 1000 and reason "client_done", still completes after the 3 seconds. Whether "Listening…" is really the right label at that point probably needs a look in the keyboard's status logic.

The test should pin the order down. It first waits for "Listening…" and checks the committed text and the cleared composing span without advancing the clock. Only then does it idle 3 seconds and wait for "Tap mic to dictate". After that it asserts the close code and reason and that inputState.listening is false. A failure here would show the commit is still tied to the close.

Separately, the test stores the keyboard token by building a MainMethodCallHandler by hand and calling onMethodCall. That skips how MainActivity actually registers the handler. I would rather set up the activity fully and send "setKeyboardToken" through its Flutter engine's DartExecutor on the keyboard channel that MainActivity exposes. That way the channel name and wiring are covered too. This means MainActivity needs to publish that channel name, and the handler's import can leave this test. The other places that create the handler still need checking.